When I copy a report table for Excel, the busy state does not behave like the rest of the application. It starts through one mechanism and ends through a different one, so the busy indicator may not clear. Copying should show busy and then return the window to normal.

Right now, after the locked-feature check, the action turns busy on with `host.setBusy(true, true, false)`. It then builds the HTML from `exportView.getHtml()`, puts it on the system clipboard, and ends with `Dialogs.hideProgress()`. These two calls probably do not belong to the same indicator, so the end call likely never clears what the first call set. I will make both ends use the same mechanism: cast the root of `SolriRelApplication.getScene()` to `BusyRootPane`, call `setBusy(true)` before the work and `setBusy(false)` after it. I prefer this to keeping `host` because it is the shared root pane of the scene. That means importing `BusyRootPane` and `SolriRelApplication`.

The order stays as it is. The feature is still consumed before the HTML is built, and the comment about that stays. The cast assumes that the scene root is always a `BusyRootPane`, which still needs a look. After this, `Dialogs` and `host` may have no other uses here. A test should check that the busy flag is off once a successful copy is done.